Event type codes are written as bare numbers across the codebase. For example, "3" means a custom event when the app imports phone contacts. Readers have to guess what these numbers mean, and typos go unnoticed. The checks should use named event-type values, with no change in behaviour.

When a phone contact is imported or updated here, the code stores the event label from column 5 of the cursor only when eventType equals 3. Otherwise it stores null. The only hint that 3 means "custom event" is a trailing comment. The same literal check appears in the database loader. Elsewhere the contact manager assigns 1 and 2 for birthday and anniversary. Nothing ties these numbers together, so a reader can't easily confirm they agree.

I'll compare against Contact.TYPE_CUSTOM in both the insert path and the update path. This is safer than copying another magic number or adding a local constant in this class, because the other call sites can share the same source of truth. The value has to stay 3, since stored rows and the event types from the phone rely on it. A test should confirm that custom events still keep their label and that other types still get null.